Nothing in the platform records which radio producers are active on the event bus or what their addresses are. Tests and other code cannot check that a source such as the Bluetooth device source registers when it starts and is removed when it stops. The platform should provide that.

Today the Platform singleton holds the event bus, the waiters, the sources map keyed by producer id, the reservation cache and the wifi OOB store. Nothing maps active producers to their addresses. The sources map gives no per-address count, and two sources can share one address. I want a registry that lives with the platform, is built on the same eventBus, and is handed out through a getter next to getEventBus. Then callers get a single shared instance instead of making their own. Making it a final field set at construction keeps it as simple as the other collaborators.

The registry probably learns of producers from the producer join and leave events on the bus, so it needs eventBus when it is built. That only works if eventBus is assigned before this field, which I still need to check. The registry has to count addresses as a multiset, because a device can appear more than once. A Bluetooth source whose adapter reports a null address needs a placeholder, or its entries would be lost. A test should read the active-device count for a source's address, start the source and see the count go up by one, then stop it and see the count fall back to where it was.